A page opened through the web view that never finishes loading hangs with no report to the caller, who waits forever. The caller should get a load-timeout failure if the first page hasn't succeeded in time. A page the user has already closed must not later report one.

The activity enables JavaScript and DOM storage, then calls `_webView.loadUrl(_url)`. Nothing at that point arms the timeout, so a hung first page sends nothing back. There is already a `startTimeOut` method. It posts a delayed runnable on a local `Handler`. If `_firstUrl_webViewLoadResultType` is not `Web_LoadSuccess` when it runs, it stops loading and calls `dealWebLoadResult` with `Web_LoadingTimeOut`. I will call it right after `loadUrl`. I still need to check whether any other path already calls it, so it doesn't get armed twice.

Arming it exposes a second problem. If the user taps back before the page finishes loading, `Web_Close` has already gone to the caller, and the runnable would still report a timeout failure afterwards. Removing the callback in `onDestroy` would mean keeping the handler in a field. Checking `isFinishing()` inside the runnable is simpler and covers the same case. A test should show two things. A slow page should end up with a failure by proxy carrying `Web_LoadingTimeOut`. A page closed first should produce only the close report once the delay has passed.